On the honor screen in my targets, sharing or saving a badge image uses the wrong title after the first badge. Tap one badge, close the dialog, then tap a different badge and share to QQ, WeChat, Moments or QZone, or save it. The dialog shows the second badge's title and day count, but the captured image is labelled with the first badge's habit title. The share and save actions should always use the badge that is currently on screen. Users would otherwise post or keep an image with a title that does not match it.

`showShareDialog(index)` reads a `HabitBadgeModel` from `mHabitBadgeResponse` by index. The dialog is created only once. At that point an anonymous `HabitShareDialog.OnClickListener` is attached, with five callbacks: QQ, WX, WX_TIME, QZone and save. Each callback passes `badgeModel.habit_title` to `mImageShareHelper.captureShareImage` or `captureSaveImage`. After that, every call creates a new `ImageShareHelper`, sets the dialog's habit title and days from the current badge, and shows the dialog.

The bug comes from the capture. `badgeModel` is a final local, so the anonymous listener keeps the value it had when it was built. That is the badge from the very first tap. Later taps reuse the same dialog and the same listener. The visible text is refreshed each time, but the share title is not, so it stays tied to the first badge forever.

One option is to stop reusing the listener and set a fresh one on every show. That works, but it means a new allocation each time, and it goes against the reuse the method's comment describes. A smaller change fits that design better. I will keep a field, `mBadgeModel`, holding the badge whose dialog was opened last. I will assign it on every show, next to the `setHabit` and `setDays` calls, before `show()`. The callbacks will then read `mBadgeModel.habit_title` instead of the captured local. Because the assignment happens before `show()`, the field is never null when a button can be pressed. Asking the dialog for its current title could also work, but I don't know whether `HabitBadgeDialog` exposes a getter, and the badge model is the real source of the data. I'll update the method's doc comment to say that the listener shares the badge tapped last.

For edge cases, badges with habit_id 0 never open the dialog, so they never overwrite the field. A share started from one badge still uses that badge, because the dialog has to be closed before another badge can be tapped. The `shareObserver` codes 3, 1, 2 and 4 and the save observer stay as they are. Nothing outside this fragment needs to change.

A test should open the dialog for badge A, dismiss it, open it for badge B, and trigger each of the five actions. It should assert that the title handed to `captureShareImage` or `captureSaveImage` is B's `habit_title`. It should also cover the first-open case, where the title must be A's.